The image grid in the social post detail screen doesn't compile against the current item layout and image-loading helper. The binding no longer exposes the old photo view, and the loader's parameter names have changed. The adapter needs to load each image again, with placeholder and error images, and report success or failure per item through `onImageLoadResult`.

Right now `SocialImageAdapter` binds each item by picking `imageUrl` if it is not blank, otherwise `imageRes` if it is non-zero. It then calls `loadCenterCropWithCallbacks` on `binding.ivPhoto`, passing `source`, `errorDrawable` and `onError`. The item layout's image view is now `coverImage`, and the helper's signature probably takes `model`, `error` and `onFail` instead, so the call no longer matches. I'll keep the same target selection and the `DrawableIds.imagePlaceholder` drawable for both placeholder and error. I'll only rename the receiver view and the arguments, and type the failure lambda's parameter.

I'll write the failure lambda's parameter type as `String?` explicitly, so the callback still forwards a nullable reason to `onImageLoadResult` with `false`. If both the URL and the resource are absent, `imageTarget` is null. I should check that the loader still shows the error drawable in that case. The fragment builds the adapter with `emptyList()` and an item-click handler. A test should confirm that success invokes the callback with `true` and a null reason, and that failure passes its reason through unchanged.